Fragments get their host activity through an unclearly named helper, R(), which reads like the generated resource class R. That makes the code confusing to read. Callers should obtain the host activity in a way any Android developer recognises immediately. Behaviour must stay the same.

In RetailerFragment's onCreateView, R() is called three times, for three jobs. It guards the null check, it looks up fragment_title in the host activity to set R.string.retailer_order_btn, and it is passed to AppUtils.getHtcmcString for "mc_Id". R() sits right next to R.id and R.string, and the name says nothing about what it returns. It probably wraps getActivity(), but I still need to confirm that in BaseFragment. I am calling getActivity() directly instead of renaming the helper. That keeps the existing null guard meaningful and uses the standard Fragment API.

The same pattern runs through sibling fragments and has to change the same way. It shows up in title lookups, getHtcmcString calls, NetworkUtils.checkConnection, and LinearLayoutManager constructors. The null check has to stay: requireActivity() would throw while the fragment is detached. Once the callers are gone, I need to check whether R() can be deleted from BaseFragment. A test should confirm that the title text and the mc_Id lookup still work when the fragment is attached.